When the config watcher follows a file that the config path policy points to, rather than the config file it was first given, edits to that file are noticed but the new values never arrive. The watcher still reloads from the original file, so the config and its change listeners keep the old settings. Edits to the file actually being watched should take effect: the config should reload from that file and listeners should be told about the new values. Only one watcher thread per config should run, however often it re-registers.

In detectChanges the polling loop compares lastModified against innerconfFile. Once the watch has moved to the policy's file, innerconfFile is that file. When its timestamp changes, though, the loop calls PropertyUtils.loadProperty on configFilePath. Both re-registration calls to loadAndListenToConfigChanges, the normal one and the calm-mode one, also pass configFileName. So the detector fires on the right file, but the config is rebuilt from the wrong one. config.reload, the memory warning refresh and notifyChangeListeners then all run with stale properties. The existing comment also says the already-detecting flag is only read, never set, which raises the fear that re-registering starts extra threads.

The fix is to use innerconfFile.getPath() for the reload and for both re-registrations. That way every read follows the file the loop is watching. Another option is to point the watch back at configFilePath, but that would drop the policy's file, which is the file the user edits. On duplicate threads: getAlreadyDetectingChanges in DefaultProfilerConfig is a getAndSet(true) on an AtomicBoolean. The first caller becomes the detector, and every later call returns early, so re-registering from inside the loop starts no second watcher. I'll fix the comment to say so. Other IConfig implementations probably need a look to confirm they also test-and-set. The calm-mode branch keeps its stopDetectingInCalmMode check. The re-registrations still pass false for that argument.

A test should point a policy at a temporary file and start the watch. It should then replace that file with a new modification time and different values, and assert that the config reports the new values and a registered listener is notified. It should also count threads carrying the watcher's name and check there is exactly one after several changes. Interrupting those threads afterwards keeps tests independent.